The debug logger is misnamed. Its class is called BlurTransform and the see-all screen reaches it through a CircleCropTransform alias, so a plain logger reads like an image transform. Both screens should refer to it by one honest name, so readers aren't misled.

Right now the class that implements Logger and writes through Log.d is named BlurTransform. A typealias, CircleCropTransform, exists so the see-all screen can refer to the same logger. SeeAllFragment imports transform.CircleCropTransform and builds its logger field as CircleCropTransform(12). PreviewFragment builds BlurTransform(11). So one logging class is known by two transform-sounding names.

I'm renaming the class to DebugLogger and deleting the alias rather than keeping it as a compatibility shim. A shim would keep the misleading name alive. In SeeAllFragment that means switching the import and both the declared type and the constructor of logger to DebugLogger, still passing 12. PreviewFragment moves to DebugLogger(11). Any other references to BlurTransform or CircleCropTransform in the project still need a search, because they will stop compiling. The kind argument stays unused, as before. There's no behaviour change, so the check is that the build succeeds and logging still goes to the debug log.